When the main screen starts, the deferred startup work is launched as a home startup task called with a null argument. That is not the deferred loading step the home screen should run at this point. Main-screen startup should launch the intended delayed-load work.

In onCreate, MainActivity preloads resources, enables the call service and starts wallet balance sync. It then launches HomeStartupTask(null) on lifecycle.coroutineScope before it reads key_router_has_go and works out the route. Passing null probably means that task runs without the input it was built for, so it is likely the wrong block to run here. The fix is to pass DelayedLoadCoroutine() from app.home as the launch block, next to RouterDelayCoroutine. Launching on lifecycle.coroutineScope stays, so the work is still tied to the activity's lifecycle. I still need to check whether HomeStartupTask has other callers, and whether its work is covered elsewhere or dropped for good.

Alongside this, the page-report logger has to stop naming ChatListFragment2. It should use ChatListFragment when it maps the chat tab to MAIN_CHAT, or chat page reports will stop. A test should check that the delayed-load block runs once per onCreate and that a chat-tab fragment still reports MAIN_CHAT.